Fling speed in the scroll panel can come out wrong at the start of a gesture. The copied touch event used for velocity tracking gets the accumulated nested-scroll offset applied before that offset is cleared on a new down-touch. So the first sample of a new gesture carries the previous gesture's leftover shift. Several early exits in the touch handler also return without releasing that copied event, so the event copies leak on every declined touch or ignored move. Velocity should reflect only the current gesture, and every obtained event should be released on every path.

In the touch handler, the first step is to copy the incoming event with MotionEvent.obtain and shift the copy by totalScrollOffset. Only after that does the ACTION_DOWN check zero totalScrollOffset. On a down-touch that follows a gesture where the parent consumed movement, the copy is therefore shifted by the stale offset. The velocity tracking the comment describes then starts from a displaced point, which can skew the fling speed. The fix is ordering: reset the offset on ACTION_DOWN first, then obtain and offset the copy. Since the reset only happens on ACTION_DOWN, later MOVE and UP events are shifted by the same accumulated value as before.

The second problem is the pooled copy. The handler has several early returns. A down-touch above the panel's top edge, where abs(scrollY) is greater than downY, returns false. ACTION_MOVE returns false when findPointerIndex gives a negative index. A zero dy returns true so sub-pixel moves can add up. ACTION_UP/ACTION_CANCEL returns false on a missing pointer. None of these releases vEvent, so each one leaks an obtained event. The normal path probably recycles the copy after feeding the velocity tracker further down, but I still need to confirm that. I'll call vEvent.recycle() right before each of these returns. I'm not restructuring into a single exit or try/finally, because the returns carry different values and the handler mixes early exits with fall-through. Explicit recycles keep the control flow as it is.

A test should run a drag in which the nested parent consumes part of the scroll, then start a new gesture. It should check that the first velocity sample of the new gesture uses the raw down coordinates with no shift. It should also drive each early-exit path at least once: a down-touch above the edge, a move with an unknown pointer id, a move under one pixel, and an up with an unknown pointer. Each should return the same value as today.